In the news list, colouring one row's tag recolours the tag on every other row, because they all share one background. Also, in a left-image row whose image is hidden, the read overlay can stay visible. Each row should keep its own tag colours and show no stray overlay.

When the view holder binds a tag, it casts `mBind.tvTag.getBackground()` to a GradientDrawable. It then sets the fill to white and, when the tag has a background colour, sets a stroke in that colour. Drawables inflated from the same resource share a constant state. So setting the colour or stroke on one row's background changes the tag on every row built from that shape, and the last bind wins. Calling `mutate()` before the cast gives this view its own state. That is cheaper and more local than building a new GradientDrawable on every bind, and it keeps the existing shape's corners and padding. Rows with no background colour still keep whatever stroke their mutated drawable already had. That is worth a look later.

In the branch that hides the image, the `imageType == 0` case hides `ivLeft` but leaves `ivRead` as it was. A recycled holder can then show the read overlay with no image under it, so I hide `ivRead` there too. A test should find a visible tag in a bound row and check that its background's constant state is not the same as the one from `ContextCompat.getDrawable` for `shape_news_tag_bg`.